When an older station firmware answers the login handshake in a form the app can't parse, the app treats the answer as a valid reply from a different project and throws away the saved login key. A station that accepts the connection but never answers should still lead to the local error page, and its reload should find the station later. The tests need to cover both cases so that a firmware or network quirk never silently logs the user out or leaves the app hanging.

In AutoLogin, the callback splits the station's reply into a 16-character salt and a project UUID. Any exception during that split is swallowed, and requestStatusOK stays as it was. So an older firmware whose reply doesn't fit that shape is reported as a successful request with no usable salt or UUID. The caller probably compares that UUID with the stored one and clears the login key, as it does when another project is on the station. I'll set requestStatusOK to false in that catch, so an unparseable reply counts as a failed check and the key is left alone.

In HomeLocalTest I'll extend anotherProjectOnTheStationClearsTheLoginKey. It logs in once and remembers current().login.loginKey. It then sets station.olderFirmware, restarts, waits for the station's page, and asserts that the key is unchanged. Only after that does it restore the flag and change projectUUID to check that the key is cleared. The order matters: the older-firmware restart must not reset anything the second half depends on. Whether the test Station already supports olderFirmware still needs a look.

The no-station test currently closes its ServerSocket before starting the app, so it only covers a refused connection, which fails at once. A host that accepts connections and then stays silent is the harder case. I'll keep the socket open while the app starts and wait for page_not_found.htm inside the try block. That exercises whatever timeout the local check uses. After the socket closes, the reload should still reach the Station bound to the same port. Alongside this, getIpString should strip "https://" as well as "http://", and StationsTest can store an https URL to cover that. The cloud reload and login calls made from the not-configured error page should keep loading the error page. They need to run on a separate thread through a helper, the way the WebView's bridge calls them.